The profile mid-menu settings presenter still uses the old string-lookup and action-dispatch calls. The shared presenter and string helpers that the other profile screens are moving to work differently. This presenter needs to use the current APIs so the module stays consistent and builds. The delete-account dialog and its flow must behave exactly as they do now.

Today `showDeleteAccountDialog` builds its title and its negative and positive button labels through `Context.getString`. `confirmDeleteAccount` sends `MidMenuViewAction.deleteAccount` through `presenter.dispatchAction` before it starts `userService.logout()`. The shared layer is moving to `Context.getString2` and `MVIPresenter.dispatch`, and the sibling middlewares and presenters in the profile module are being switched to those calls. The old names here probably no longer resolve, or at least no longer match the rest of the module. I could add local aliases that forward the old names, but that keeps two spellings alive. Updating the call sites directly matches what the neighbouring files do.

The semantics must not move. The same resource IDs are used, including the `com.gardator.common_utils` one for the positive label, and the message still goes through `withMessageRes(R.string.I4)`. The dialog stays non-cancelable. Cancel still only calls `notifyCancelDelete`. Inside the positive action, `this` is still the presenter handed to `confirmDeleteAccount`, and deleteAccount is still dispatched before logout begins. A test should check that the dialog shows the expected strings, that cancelling emits only cancelDelete, and that confirming dispatches deleteAccount ahead of the logout call, whatever the logout outcome.